When the plug-in is opened for a merchant ID that the server does not recognise, the merchant lookup fails silently. The customer sees only an empty base screen, the host app's callback is never told anything, and the host gets no result it can act on. A failed merchant lookup should be reported the same way as other failures. The host's failure callback should receive the error message, the activity result should carry a failed request code together with the error message and the caller's custom parameter, and the customer should see the request's error dialog. A regression test should cover this path.

Right now FawryPaymentActivity asks MerchantManager for the merchant, and the customer data screen is added only in onSuccess. The onFailure handler is empty. An unknown merchant therefore leaves the plug-in on a blank layout. FawrySdk.fawrySdkCallback is never called, and no result intent is set, so the host cannot tell what happened. The comment there even describes this, saying that on failure nothing is shown.

The fix belongs in that onFailure. It builds a result intent with request_result set to 199 and error_message taken from appException.getExceptionMessage(), and it passes the caller's custom_param back from the launching intent. It calls fawrySdkCallback.onFailure with the same message and then calls setResult(RESULT_OK, intent). I am keeping the RESULT_OK-plus-code convention rather than switching to RESULT_CANCELED because the request_result extra is probably what hosts already read for failures elsewhere in the SDK. That is worth a quick look to confirm. The error dialog should come from the request machinery itself, since the test waits for it without my code showing one. I should check that this holds for a merchant-not-found response and doesn't depend on some flag. I am not finishing the activity here, so the customer can read the dialog. The comment needs rewording to match the new behaviour.

On the test side, FawryPaymentJobTest has startPluginFromHost, which does everything in one method. It builds the host activity and a single 150 EGP item, registers the callback that records errors into results, starts the activity, and then fills in the customer form and picks the card method. A failure test only needs the first half, with a different merchant ID. So I am splitting out openPluginFromHost(String merchantID), which returns the FawryPaymentActivity and assigns plugin. startPluginFromHost then calls it with FawrySdk.merchantID and keeps the form steps. That avoids copying the host setup into a second test.

The new test, anUnknownMerchantIsReportedToTheHost, opens the plug-in with "no-such-merchant" and waits until messageOfLatestDialog() is non-null. That is the signal that the failed request has finished. One edge case matters. FawrySdk.merchantID is static, and starting the SDK may overwrite it with the passed ID. I save it before the call and restore it in a finally block so later tests aren't affected. The test also relies on the fake backend answering unknown merchants with an error whose message starts with "Merchant not found". That should be checked against the test server setup.

The assertions pin down three things. The callback must be called exactly once, so results has size 1. The message must start with "Merchant not found". The result intent's request_result extra must be 199. Checking the single callback call guards against double reporting if the dialog path ever calls the SDK callback as well. Checking the intent extra confirms that setResult actually ran, not just the callback.